The second parameter of the launch-intent parsing method in the application lifecycle class is named `intent2`, which says nothing about its role, and it is easy to mix up with the first `intent` parameter. It should get a descriptive name that shows it carries the newly delivered intent, so readers can follow which intent drives URL and push-notification detection. Behaviour must stay exactly the same.

Right now `parseIntentInformation` takes `intent` and `intent2`. When `intent2` is non-null, it is checked first. Non-null data sets URL mode and records the mode, the data string and an optional "key" extra. The presence of a "PushNotification" string extra sets push-notification mode; its extras go to `parsePushNotificationDetails` and the method returns early. The name `intent2` hides that this is the more recent intent, the one given priority. I am renaming it to `newIntent` to state that role. I am keeping the two-parameter signature rather than restructuring the method, because the parameters play different roles and a rename is the smallest clear fix.

This is a rename of a parameter inside a private method, so callers pass arguments by position and need no change. Every use of the old name in the body has to be updated, including the null check, `getData`, `getDataString`, the two `getStringExtra` calls and `getExtras`. A test should confirm the behaviour is unchanged: a URL intent and a push-notification intent passed as the second argument should still produce the same launch data as before.